Christmas-themed pictures carry a music icon on their cards, but when one is opened for colouring it plays no music. Opening a picture marked "christmas" should play its looping track while the colouring screen is in front and the app's sound setting is on. The track should pause when the app goes to the background, resume when it comes back, and stop once the screen is left. Pictures without the mark stay silent, and so does everything when sound is off.

Today the colour-in presenter opens the session's material, sets up the palette with setPlateData, and shows progress. Nothing looks at the material's property string, so a picture marked "christmas" behaves like any other and the music icon on its card promises sound that never plays. The fix belongs where the screen finishes its setup. At that point I check `session.material.property?.contains("christmas") == true` together with `GameHelper.isBeepSoundEnabled()`, and if both hold I ask the shared `AudioPlayer` to play `R.raw.christmas_track`.

Lifecycle is the real work. onPause already pauses the surface and saves progress, so I pause the player there, and onResume resumes it next to `surface?.onResume()`. Leaving the screen must stop the track outright, not just pause it, and I put that stop in onLeave. Otherwise the next screen would inherit the music, or a later resume would bring it back. Pausing and resuming the player on pictures that never started a track is probably harmless, but I still need to check that AudioPlayer treats pause and resume with no active track as a no-op. With sound off, the check means play is never called.

Under Robolectric, the shadow media player only plays once it is given a track length. The test therefore sets a media info provider, and the StartApp harness needs one too. The test should cover both settings. With sound off, opening a christmas picture leaves the player not playing. With sound on, the player plays, stops playing after pause, plays again after resume, and then the screen is left with back.